CommentsController keeps its story, forum flag, adapter and mentions controllers, scroll and swipe helpers, layout flag, comment item listener and the forum-thread setup routine private. Unit tests in the same module therefore cannot inspect or drive that state. They cannot check that replies, swipes or the original forum thread behave correctly. We want tests in the module to reach these pieces directly, without reflection and without exposing them outside the module. This would give the comments screen the same test coverage the other controllers are getting.

Right now the controller's key state is private: `story`, `isForumPost`, `adapterController`, `loadMoreListener`, `swipeHelper`, `mentionsAdapterController` and `hasBeenLayedOut`. So are the `commentItemListener` object and `setupOriginalForumThread()`. A test can only reach them through the view lifecycle, which needs real bindings and a router. Testing a single branch is awkward that way, for example `onReplyClicked` sending an anonymous user to login, or the forum-thread setup returning early when `story` is not a `ForumThreadModel`. The same kind of widening is happening in WriteStoryController, so I'll follow that pattern here.

I'll relax these members to `internal` rather than public. That keeps them out of the module's external API while test sources in the same module can read and set them. Wrapping them in getters or a test-only interface is the other option, but it would add surface and indirection for no behavior change. `storyId` and `mentionsHelper` have no test need I can name yet, so they stay private. Nothing at runtime changes. Callers elsewhere in the module will now be able to touch these fields, so I'll note that lateinit members may still be uninitialized before onCreate. Tests should check three things. First, the reply callback routes anonymous users to signup. Second, `setupOriginalForumThread` is a no-op for non-forum stories. Third, `hasBeenLayedOut` and the listeners are wired after the view is set up.